Two local names in the photo upload service read badly. The static `isServiceRunning` helper calls its context parameter `mContext`, which follows the member-field convention even though it is a plain argument. In `deleteLocalPicAndRecord`, the homework temp folder path is held in `homeworkTempo`, which looks like a typo. Both should be renamed to clear names so the cleanup code is easier to read and review, with no change in behaviour.

Right now `isServiceRunning(Context mContext, String className)` takes a parameter with an `m` prefix. In this codebase that prefix signals an instance field, so it misleads anyone reading a static method. I'll rename it to `context` and update its one use, the `getSystemService(Context.ACTIVITY_SERVICE)` call. The parameter name isn't part of the Java call signature, so callers elsewhere don't need touching. The lookup of up to 40 running services and the rest of the method stay as they are.

In `deleteLocalPicAndRecord`, `homeworkTempo` holds `FileStorage.getPath("HOME_WORK_TEMP")`. It sits right next to `homeworkTmpGallery`, and the name reads like a misspelling. I'll call it `homeworkTempDir` so it clearly names a directory and can't be mixed up with the gallery path. It has to change in three places: the declaration, the emptiness checks in the guard, and the `startsWith` check that decides whether the file gets deleted. The conditions themselves stay exactly as written. The redundant `!equals("")` after `TextUtils.isEmpty` is left alone, because cleaning it up would be a separate logic change. Since this is a pure rename, a compile is the main check. Any existing test of the delete path should still pass unchanged. The behaviour worth pinning down is that a file under either the temp or the gallery path is deleted, and a file outside both is not.